The request-string builder for each function ID is hard to read. Every branch uses leftover names like localStringBuffer6, localStringBuffer12 or localStringBuffer for its buffer, and k10 or k11 for its loop counter. The numbers carry no meaning and differ from branch to branch for no reason, so diffing or reviewing one branch against another is harder than it should be. I'd like the whole method to use one short, consistent naming. The strings it produces must stay exactly the same, character for character, for every function ID.

getSentStr builds a fixed-width request string for each funId. Almost every branch does the same three things. It creates a StringBuffer, appends spaces in a while loop until the buffer reaches the field width (18, 2, 4, 20, 25 and so on), then calls replace with fixed column ranges to drop each getter's value into its slot. funId 20 is the odd one. It fills 98 columns with a for loop over k, then places unit, name, quantity, price, tag and cooking method at offsets shifted by getLength of the unit, name and cooking-method values.

The only problem is naming. The buffer is called localStringBuffer6 in the early branches, localStringBuffer12 from funId 21 onward, and localStringBuffer in funId 20. Counters are k10 or k11. None of these numbers means anything. When I put funId 19 next to funId 24 to check that they build the same string, the unrelated identifiers get in the way. I'll call every buffer sb and every while-loop counter i. Each branch, and each nested if/else in funId 16, 21 and 32, declares its own locals in its own block. So reusing the same names cannot clash or shadow anything.

I could go further and pull the pad-then-replace pattern into a helper, since it repeats in nearly every branch. I'm not doing that here. The column positions are the wire format. Several branches do more than plain fixed slots: funId 20 uses width-adjusted offsets, the "6.1" path of funId 21 uses them too, and funId 34 has a replace whose end index runs past the buffer length. A helper would mean re-deriving every one of those calls and arguing that each is still the same. A rename keeps every replace argument, loop bound and condition exactly as it is, so the method is easy to check as unchanged. Consolidation can come later as its own step, with tests in place first.

A few details need care. The for loop in funId 20 keeps k as its counter, because only the while-loop counters are being unified. I'll also leave the existing comments alone. That includes the note that funId 21 tests Constant.CurrentVersion rather than the CurrentVersion field, and the note on funId 34's clamped end index. The Log.v("ktsent", ...) call in funId 20 must still log the same buffer it returns. Both the funId 16 "6.03" branch and the "6.05" branch build the same DDFS-plus-KTH string. I'm renaming inside both and not merging them, since merging would be a logic change.

Nothing outside this method refers to these locals, so no other code has to change. The part of the method after funId 39, starting with funId 18, still needs a look for similar names. I'll leave it out of this pass and keep the change bounded to the branches I'm rewriting.

A test should pin down that the output is identical. For each funId handled here (29, 7, 8, 10, 12 through 17, 19 through 24, 26, 30, 31, 32, 34, 36, 38, 39), set the backing fields to known values and compare getSentStr's result against a string captured before the rename, including its length. It should cover both S_CP cases for funId 21 and 32, the "6.1" and other-version paths of funId 21, and the "6.03", "6.05" and default versions for funId 16. For funId 20 it should use a unit and name that contain wide characters, so the shifted offsets are exercised.